The hand-written Moshi JSON adapters in the api model package get their "no qualifier annotations" set from an `EmptyAnnotations` helper. That helper is imported from several different packages and called through both `empty()` and `emptySet()`. We want every adapter to rely only on Moshi and the Kotlin standard library, so the adapters stay consistent and don't depend on scattered helper classes.

In `BenefitLoyaltyBannerResponseJsonAdapter`, the `String` adapter for "title" and the `ActionLink` adapter for "action" both take their annotation set from `EmptyAnnotations.emptySet()` via an import of `collections.EmptyAnnotations`. The sibling adapters show that this helper is not uniform. Some import it from `collections`, others from `util` or `ek`, and some call `empty()` where others call `emptySet()`. Every caller only needs an empty `Set<Annotation>` to pass as the second argument of `moshi.adapter`. Kotlin's `emptySet()` infers the `Annotation` element type from that parameter, so it does the job without any import.

I'll swap the calls for `emptySet()` and drop the import here. The same change goes into each sibling adapter, including `PhoneInfoJsonAdapter`, `BenefitDetailJsonAdapter` and `DataSharingRequestBodyJsonAdapter`. After that, no remaining references to any `EmptyAnnotations` should be left, and that still needs a search across the project. Moshi should look up adapters the same way as before, assuming the helper returned an empty set, which probably holds. A test should round-trip a `BenefitLoyaltyBannerResponse` with title and action to confirm the adapters still resolve and serialize correctly.